In the news list, tapping the second header row or a row past the last news entry can crash the screen with an out-of-range access. The carousel's scheduled messages also keep running after the view is gone, and a background executor is never shut down. Taps should be safe, and leaving the screen should stop carousel work.

The item click listener treats only position 0 as the carousel header and sends every other position into list_news.get(position - 2). The comment says position 2 maps to index 0, so position 1 is also a header row and gives index -1. A position beyond the data, such as a footer row, gives an index past the end. Both throw. I'll route any position below 2 to the carousel branch. I'll guard the news branch with position - 2 < list_news.size() so out-of-range taps do nothing. I prefer this to trying to pin down the exact header and footer counts, because that is brittle.

Separately, mhandler keeps posting carousel messages after the view is destroyed, and that probably touches dead views. I'll override onDestroyView to clear mhandler's callbacks and messages and reset isLunBoOne. Resetting the flag should let the carousel start again on recreation, but I still need to check where isLunBoOne is read to confirm that. The newSingleThreadExecutor gets shutdown() once its task is submitted, so the thread doesn't linger. A shutdown executor rejects any later submit, so I need to check whether this method can run more than once on the same executor.

Tests should cover taps at positions 0, 1, 2 and list_news.size() + 2. They should also confirm the handler has no pending messages after onDestroyView.